MeManagerFragment registers a runtime receiver for time tick, time zone and time changes when its view is created, but never unregisters it. Each view recreation leaks a receiver that keeps firing against a stale fragment. The receiver should only live as long as the view.

Right now onCreateView calls updateTimePeriod and then registerTimeReceiver. That method builds an IntentFilter with ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED, and registers timeChangeReceiver on getContext() when it is non-null. Nothing ever unregisters it. When the view is destroyed and recreated, for example when switching tabs, another registration piles up. The old one keeps holding the fragment and re-checking timePeriod every minute after the view is gone.

Registration happens in onCreateView, so I unregister in onDestroyView to match. I can't rely on getContext() at teardown, because it may be null or a different object by then. So I keep the exact context I registered with in a field, receiverContext. I unregister only when that field is set, then clear it. The null guard matters because getContext() can be null at registration, in which case there is nothing to remove. Clearing the field also stops a second onDestroyView from calling unregisterReceiver on a receiver that is no longer registered, which would throw. A test should create, destroy and recreate the view. It should check that exactly one receiver is registered each time and that nothing is still registered after the final destroy.